The callbacks that toggle the empty state and permission-denied state of the picture, video, audio and album screens cast the activity's data binding to its concrete binding class on every access. That is noisy and repetitive. Each callback should reach the binding's views directly without the casts.

Today SelPicLoadCallback casts this.activity.mDataBinding to ActivitySelPicBinding before each touch of rvSelPic or llEmpty. When images are found, the list is shown and the empty layout is hidden. When none are found, the opposite happens. The cast exists because the field is probably typed generically on a base activity. If the activity's binding type parameter already resolves to ActivitySelPicBinding, the cast is redundant and only adds noise. The same pattern repeats in the sibling callbacks for video, audio, local playback and the private and public album screens.

My plan is to drop the casts and the now-unused databinding imports, and keep every visibility decision exactly as it is. A local variable holding the cast would also work, but it keeps the cast alive. Compiling without the cast first needs a check that each activity declares mDataBinding with the concrete binding type, or that the base class is generic over it. If it isn't, those declarations also have to change. The behaviour being preserved is that a non-empty list shows the RecyclerView and hides the empty view, an empty list does the reverse, and a denied permission hides both.